The location-criteria keys ("PREF_SI_KEY", "PREF_GU_KEY", "PREF_DONG_KEY") are repeated as literal strings in GPSManager, the settings screen and the main activity logic. If one copy drifts or gets a typo, criteria matching fails silently. They should come from one shared definition so they always agree.

GPSManager compares currentSearchCriteria against the literals "PREF_SI_KEY", "PREF_GU_KEY" and "PREF_DONG_KEY" to decide how many address parts to return after the "대한민국"/"한국" prefix. The settings fragment writes those same literals as spinner values and as the default for "current_location_criteria". The delegator also reads that default. If one spelling differs, the lookup quietly falls through to the other branches, and nothing catches it at compile time. The project already has a constants class C in com.meltaria.mano.phone114, used for things like getSearchMethod. So I'll put PREF_SI_KEY, PREF_GU_KEY and PREF_DONG_KEY there and import C in GPSManager. I won't use an enum, because the values are stored as strings in SharedPreferences.

The constant values must stay exactly the old strings, or criteria saved by existing users would stop matching. The address-splitting logic is unchanged. The same pass replaces other magic values in the delegator: the page index, the page size of 10, the "location.db" name, and the "0"/"1" search-method codes. A test should check that each key returns the same slice of a sample address as before.